Two things in the data layer need fixing. When a patient is registered, the referral choices should be the referrals created by any user of the clinic, not only by the signed-in one. Referrals already assigned to a different doctor should be left out, and so should referrals created by someone who is not a clinic user. Mobile and contact numbers on patients and users should also read back exactly as typed, keeping a leading "+" or "0". Right now staff probably miss valid referrals and see altered phone numbers, so both problems affect day-to-day registration.

The registration screen gets its referral options from ReferralDAO.findAllByField("user_id", <signed-in id>, null). As far as I can tell, that call matches the user_id column literally. That column holds the owning account, 50 in my fixture, and not the person who created the referral. The rule we want is different. A referral qualifies when its created_by belongs to a user in the local user table and its assigned_to is empty. The lookup therefore has to join or subselect against the users, not compare a column. I'm keeping the same DAO entry point so the activity's call site doesn't change. Adding a new method is the other option, but it would leave the old, misleading query reachable.

The edge cases I'll pin down are these. A second clinic user's referral has to appear, which is Ben's when I query as Anna. A referral assigned to doctor 9 must not appear. A referral whose creator, 99, has no user row must not appear either. I expect the results in creation order, "ByAnna" then "ByBen". I'm not testing a referral assigned to the signed-in user, so I'll decide that case in the query deliberately and not by accident.

For the phone numbers, my guess is that the mobile and contact columns are declared with numeric affinity in DatabaseHelper. If so, SQLite turns "09822000101" into an integer when it writes the row. That drops the zero, and the same happens to the plus in "+919822012345". Reading the value back with getString can't help, because the digits are already lost at write time. The schema needs text columns and a version bump with a migration. Rows that are already stored can't be repaired. The test saves a patient with "+919822012345" and "02025550101", and a user with "09822000101". It then reads them back through findByPrimaryKey and findFirstByUserId and expects the exact strings. I still need to check whether the sync code parses these fields as numbers anywhere.